In the second-innings team preview, the sixth and seventh batters and the sixth and seventh bowlers appear without their credit value under the avatar. The other slots appear to show it, so when a team has six or seven players in one role the extra cards look incomplete and can't be compared at a glance. Those slots should show the player's credit, formatted the same way as the other slots (for example "8.5 Cr").

In the batter and bowler branches of the preview, when a player lands in slot 6 or 7 the code makes the container visible (`rlBat6`, `rlBat7`, `rlBowler6`, `rlBowler7`) and loads the image into the matching `cimg` view. Nothing touches the points text view for those slots, so it probably keeps its layout default, likely hidden or empty. I take it the lower slots already set their `txt...Points` view and that 6 and 7 were added later without that step, but I still need to check that those lower slots use the same "Cr" format.

The fix copies that pattern. Right after each container becomes visible, I set `txtBat6Points`, `txtBat7Points`, `txtBowler6Points` and `txtBowler7Points` to visible and set their text to `data.player_record?.player_credit.toString()+" Cr"`. I'd rather not pull all the slots into a shared helper in this change. The file repeats this inline code for every slot, and refactoring it would make the change larger and riskier than the bug calls for. One edge case: if `player_record` is null, the safe call gives null and `toString()` turns it into "null Cr". That matches how the sibling slots behave, but it's worth noting. I also need to confirm that these four view ids exist in the layout, or the binding won't compile.

To test it, I'd build a team with seven batters and seven bowlers and check that slots 6 and 7 show visible credit labels with the right values. I'd also confirm that slots 1 to 5 are unchanged.